The login screen's mode tabs draw their captions from helpers named only by number, so a reader cannot tell which label is the password tab and which is the SMS-code tab. Give them meaningful names without changing what the tabs show or how they behave.

Right now loginModeTabs draws two Tab composables keyed on mode.intValue. Value 0 selects the first and 1 the second, and any other value selects neither. Their text comes from loginTabLabel1 and loginTabLabel2, which render "密码登录" (password login) and "验证码登录" (verification-code login). The numbers in those names only repeat tab positions. Anyone reading the tab calls has to jump to the helpers to learn which caption is which. I'm renaming them passwordTabLabel and smsCodeTabLabel after what they display. Inlining the Text calls into the tabs was an option, but keeping small named composables keeps the tab calls readable.

Both helpers are private, so the only callers to update should be the two Tab calls in this file. A quick search for the old names elsewhere is still worth doing. The strings, the selection conditions and the onClick assignments stay the same. If there is a UI test, it should check that tab 0 still shows the password caption and tab 1 the code caption.